The binding classes for the logged-in home header (layout_home_header_logged_fixed) carry numbered names such as HomePageBinding3 and HomePageBinding4. These names say nothing about which layout they bind. That makes the home page binding hard to read and easy to wire to the wrong include. The header bindings should be named after their layout, and every place that refers to them should follow the new names.

HomePageBinding exposes bannerContainer as a HomePageBinding3, and its constructor takes that same type. HomeFragmentBinding fills that argument from bindings[9]. The abstract class holds the header images and mViewModel. Its concrete subclass HomePageBinding4 is what DataBinderMapperImpl builds for the tag "layout/layout_home_header_logged_fixed_0". Nothing in these names ties them to that layout, and neighbouring numbered classes like HomePageBinding2, 5 and 6 add to the confusion.

I am renaming the pair to HomeHeaderLoggedFixedBinding and HomeHeaderLoggedFixedBindingImpl. That follows the usual data binding convention of the layout name plus an Impl suffix. I am not adding a wrapper or alias, because the abstract type is a public field on HomePageBinding and shows up in constructor signatures, so a straight rename is cleaner.

In this file only the field type and the constructor parameter type change. The parameter name homePageBinding3 and the slot order stay as they are. The Kotlin subclass cast at bindings[9] and the mapper's import and instantiation have to change with it. Any other reference to the old names still needs a search.

A test should inflate the home fragment and check that bannerContainer is a HomeHeaderLoggedFixedBindingImpl bound to the right view. It should also check that the mapper still resolves case 387.